The day-15 forecast row item no longer compiles. Its view holder and bind logic reach into the card binding through a root-layout property that the layout binding does not expose. The card needs to build again and behave as it does today: the selected date gets the highlighted background, other dates get the ripple background, and tapping a card opens that date.

Right now Day15ForecastSub1Item reads binding.rootLayout in four places: setting the active and the ripple backgrounds, attaching the onItemClick listener, and passing the view to FlexibleViewHolder in Sub1ViewHolder. The CardDetailBinding it uses probably has no child with id rootLayout any more. The top-level view is only reachable through the generated root property, so those references fail. I could add a rootLayout id back to the XML. But the same break shows up in the sibling items (Sub2, constellation, the 24-hour items, the air items), and they are moving to binding.root. I'll do the same here so every item works the same way and doesn't depend on an id.

One thing needs a look: binding.root has to be the same view that rootLayout used to point to. Otherwise the background and click handling would land on a different element. Everything else stays as it is: the selectedDate comparison, the drawable choices, and onItemClick launching MainNavigator with forecast?.dateLabel. A test should bind a selected and an unselected item and check each background resource. It should also check that clicking the holder's itemView calls the navigator.